The in-call contact screen, and other search toolbars in the app, reach into SearchView's inner views through ids taken from the Facebook SDK's R class. These ids belong to the appcompat library, not to Facebook. The code depends on the Facebook SDK re-exporting them, so if that dependency changes or is dropped, the build breaks. The search bar styling should keep working without leaning on an unrelated library's resources.

In ContactScreenInCall's setup, the SearchView is customised by looking up search_edit_frame, search_src_text, search_plate and search_button. Each id is referenced as com.facebook.R.id.*. The code then strips side margins and padding, removes the plate background and swaps the search icon. These ids really come from androidx.appcompat's SearchView layout. They only resolve under com.facebook.R because that R class merges in transitive resources. So the coupling is accidental: if the Facebook SDK is removed or its R class is no longer generated with those entries, compilation fails. The fix is to reference androidx.appcompat.R.id.* directly, which is the library that defines the inflated layout. I prefer this over the app's own R, which would also likely resolve, because it names the real owner. The lookups here are non-null-safe. A wrong id would throw at construction rather than degrade quietly, so the ids must match appcompat's layout exactly.

The same com.facebook.R.id pattern shows up elsewhere, and those places need the same change: CountryListFragment, ScreenTabSMS and SearchToolbarFragment, including search_close_btn there. The progress_bar lookups in BuyCreditActivity and SendSmsActivityForOS7AndOlder are app ids, so they should point at the app's own R. A test should construct ContactScreenInCall and confirm it inflates without a crash. It should also check that the edit frame has zero side margins, the plate background is null and the search button shows ic_search.